Code outside DyReciteHelper cannot send recite results to the server, because the upload routine is private to that class. Other parts of the app need to trigger the same upload, with the same build and retry behaviour, rather than copy it.

Today uploadRecite in DyReciteHelper is private. It takes a CopyOnWriteArrayList of DyReciteTrackInfo, a list of RecitePostInfo.ReciteTrackInfo and a ReciteCallbackAdapter. It logs, builds a list of BookRecitePostInfo using the book id from controller, and sends it. Its doc comment says the build path depends only on the type of the first element, that other types are dropped on the retry path, and that the request goes out even when nothing was built. Callers outside the class can't reach it.

Copying the logic elsewhere would let the two versions drift apart, so I'll just make the method public and keep its signature and body the same. Outside callers then take on the documented quirks: the empty request that still goes out, and the dropped mixed types. The call sites that will use it still need a look. A test should call it from outside the class and check that the request is built and sent the same way as from inside.